A media item's `formats` field is declared with a type that has nothing to do with media formats: it is the coroutine used when a media type is picked in the LandaTra screen. Media items cannot carry their format data in a usable form. The field should hold the media formats model so callers can read a decoded item's formats.

Today `MediaItemApiModel` declares `formats` as `SeasonChanged`. That class is the coroutine `LandaTraViewModel` launches for a picked media type: it sends `MediaTypeSelected` and then dispatches a navigate effect. It is not a data model, so a serializable field of that type makes no sense and can't be filled sensibly from the API. The plugin-style constructor that takes the `seen1` mask takes `formats` with the same wrong type. I am retyping both the field and that constructor parameter to `MediaFormatsApiModel`. Wrapping or adapting `SeasonChanged` is not an option, because it holds no format data to adapt. The required-field check against 15935 stays as it is, since this does not change which fields are required.

`MediaItemApiModelSerializer` probably also names the element serializer for `formats` in `childSerializers`, `serialize` and `deserialize`, and the casts there need a look. Other callers that read `item.formats`, or build a `MediaItemApiModel` directly, still need a look too. A test should decode a media item JSON with a `formats` object, check that the field comes back as a `MediaFormatsApiModel` with the expected values, and check that re-encoding round-trips.